The bar editor popup, opened from a note track's sheet editor menu, is meant to fill the screen, but it comes up only as big as its content. The editor is cramped as a result. The popup window should be full width and full height, as intended.

Today YesNoPopup creates the dialog and then calls setLayout with MATCH_PARENT for both dimensions on mPopup's window. It then optionally adds FLAG_FULLSCREEN and calls show(). The catch is that showing the dialog installs its content, and that resets the window layout so it wraps the content. My earlier setLayout is overwritten. I could try to force the size in the layout XML or through a theme, but the simpler fix is to move the setLayout call to after show(). I also want a short comment there explaining the ordering, so nobody moves it back above show(). The FLAG_FULLSCREEN handling stays before show() as it is.

In EditorBarTest, the sheet-editor popup test already grabs the latest dialog through ShadowDialog and asserts that it is showing. I'll add an assertion that the window attributes' width equals ViewGroup.LayoutParams.MATCH_PARENT, which needs the ViewGroup import. Checking the width pins the regression. Height could be checked too, but width is the dimension that visibly shrinks.